On the collect-ratings screen, if the rating tags arrive after the user has already picked a rating type, the tag list is not filtered for that rating. Also, the DalsaLio session-id subscription is never released when the view model goes away or is initialized again. Both should be fixed.

Right now `loadTags` maps each emission from `ratingTagsRepository.getRatingTags()` into `tags` and does nothing else. So if `ratingType` is already set when a new list lands, the tags on screen are the unfiltered set until something else calls `filterTagsByRating`. The fix is to refilter inside the same map block, right after the assignment, but only when `ratingType` is non-null. Doing it there covers every emission, whether it comes before or after the choice. When no type is chosen yet, the later selection path probably handles filtering, but that still needs a look.

`initialize` assigns a new `disposable` from `observeSessionId()` without disposing the old one. Calling it twice stacks subscriptions, and nothing disposes it on teardown. I'll dispose the previous one before reassigning it and override `onCleared` to dispose it too. Tests should check that tags are filtered when the type is set before emission, and that the subscription is disposed both on re-initialize and on clear.